The settings card composables in the rider app follow a habit that makes them harder to read than they need to be. Before a row is drawn, each system colour is copied into its own local value (indigo, blue, red, green, teal, orange), and that value is used once, a few lines further down. The red value is even declared twice in the race tools card. This is a readability cleanup: the rows should name their tint colour where they are built, so each row reads as one self-contained call. Nothing on screen or in behaviour should change.

In RaceToolsCardContent, invoke starts by copying Sys.indigo into a local before building the ghost rider toggle. Later it copies Sys.blue for the speak-target toggle. Inside the target > 0 branch it copies Sys.red for the clear-target button. In the set-target branch it copies Sys.green. Near the end it copies Sys.red again for the forget-ghost button. Every one of these locals is read exactly once, as the tint argument to SettingToggle or SettingButton. They add nothing but distance between the colour and the row it belongs to, and the two separate `red` values make a reader stop to check whether they really mean the same thing. RidingStartLineContent has the same pattern with teal, red and orange, and other card files probably do too, so those still need a look.

The fix is to pass Sys.indigo, Sys.blue, Sys.red and Sys.green straight in as arguments. The other option would be to go the other way and pull all the colours up into one block at the top of invoke. That would only move the indirection somewhere else, and it would cut across the conditional branches that use a colour only when the branch runs. Inlining keeps each colour next to the row it styles.

I need to be sure this changes nothing. The Sys values are read during composition either way, so reading them inline at the call site rather than a few statements earlier happens in the same composition pass. I'm leaving the other locals alone, because they do real naming work: showGhost, speakTarget, the labels, and the lambdas such as clearTarget, setTarget and forgetGhost. The Pal.good and Pal.dim locals in the start line card also stay, since they feed a conditional expression. The maxOf(1.0, underBest) floor and the explanatory comments stay exactly as they are.

There is no new behaviour for a test to cover. At most, a screenshot or UI test of the race tools card should show the same tint on each row as before: indigo for the ghost toggle, blue for the pace callout, red for both destructive buttons, and green for setting the target. The test should cover both the target > 0 case and the case with no target set.